Several activities use local variable names that are misspelled or don't follow Java naming conventions. Examples in the login screen are a sign-in button named "singInButton" and an all-caps "JSONBody" string. The names make the code harder to read and search, and they draw lint warnings. They should be renamed consistently across the app without any change in behaviour.

In LoginActivity's setup code, the sign-in button is held in a local called singInButton, which is a typo. In the background login task, the serialized request is held in a local called JSONBody, which breaks lowerCamelCase. Neither is a bug. Both are locals, so renaming them to signInButton and jsonBody touches only their own method bodies: the declaration, the setOnClickListener call, and the ApiClient.post call. No field, resource ID or public API depends on them. The view IDs such as R.id.btnSignIn stay as they are, because renaming resources would ripple into layouts.

The same kind of cleanup applies elsewhere. ForgetPassActivity has its own JSONBody and subButton. ShareFeedbackActivity has comletedAt. The RadioGroup in SignUpActivity and the driver lists in FindBestDriverActivity need clearer names, and OTPConfirmActivity has intent1. I keep string literals and log text unchanged. There is no behaviour to test; a successful compile and a manual login are enough to confirm nothing changed.